In the automation settings dialog, deleting an overtime multiplier only updates what the list shows. The stored list keeps the deleted entry, so a later delete or any other use of that list can bring it back. Also, when no predicted hourly wage is available, the amount field shows the literal text "null" instead of being left empty.

In the delete confirmation, I build `remaining` by filtering out every value equal to `multiplier`. I then pass a filtered copy of `otMultipliers` to `multiplierAdapter.setData`, but I never assign that copy back to `otMultipliers`. The field stays stale, so the next delete filters from the full old list and the earlier removal reappears. The fix is to build the kept list once, assign it to `otMultipliers`, and hand the same list to the adapter so the two cannot drift apart. I'm not filtering the adapter's own data instead, since `otMultipliers` is what the rest of the class reads. Other places that read `otMultipliers` may still need a look.

For the amount field, `predictedHourlyWage?.times(...)` can be null. `String.format` with "%.2f" and a null argument writes "null" into the field. I'll format only inside `let` and pass null to `setText` otherwise, which leaves the field empty. A test should delete two multipliers in a row and check that both stay gone. It should also check that the amount field is empty when the wage is missing, and that a present wage is formatted to two decimals.